In ActivityNavCommon, the methods that open the pattern screen for creating and for comparing a pattern each build the same intent by hand: the action, then the car id, the trace start time and the track list start type. The copies can drift apart. The wanted outcome is one place that defines what these two entry points pass, with both still behaving exactly as they do today.

Today startCreatePattern and startComparePattern each create a new Intent with their own action constant, ACTION_CREATE_PATTERN or ACTION_COMPARE_PATTERN. Each then calls IntentExtra.setCarId, setTraceStartTime and setTrackListStartType in the same order and passes the result to startPattern with the PageInfo. Only the action differs. If someone adds an extra to one path and forgets the other, the two pattern screens will get different inputs, and nothing will flag it.

I'll pull the shared building into a private static helper that takes the action, car id, time and start type and returns the filled Intent. Both public methods then call startPattern with it. The helper only builds the intent, so startPattern keeps its current job of launching. Static fits because the helper uses no instance state. The public signatures stay the same, so callers don't change. Existing navigation tests, if any, should still see the same action and the same three extras for both entry points.